Error handling in ActMerchantProduct, and in the same pattern across many other screens, can crash the app. When a request fails, the code parses an IpayError out of the response and checks whether its error code is "504", so it can show the connection dialog instead of a server error. If the server's error body has no error code, that check throws a NullPointerException, and an already failing request becomes a crash. A missing code should fall through to the normal server-message or generic-error path.

In ActMerchantProduct, three error handlers parse the response body into an IpayError with gson. Each then calls ipayError.getErrorCode().equalsIgnoreCase("504") to choose between the connection dialog (request code 1012) and the server-message or generic-error branch. Gson leaves a field null when the JSON lacks it. So an error body without an errorCode makes getErrorCode() return null, and calling equalsIgnoreCase on that null throws. One of the handlers is already inside a catch block after e.printStackTrace(), so the crash would replace the error message the user is supposed to see.

The smallest fix is to flip the comparison to "504".equalsIgnoreCase(ipayError.getErrorCode()). A null argument then returns false and control falls to the existing else branches, which already cope with a null getErrorMessage(). An explicit null check would do the same but makes each condition longer. A helper on IpayError would add a new name for no real gain.

The same idiom appears in many classes: AdListFragment with a negated check, ActViewRating, ScheduledPaymentFragment (which tests "335"), ActUtilityMerchant, ActOrderDetails, NewBillFragment, ActFixedDepositSummary, ActSplashScreen, ReferralFormFragment, ActSelectAccountType and ActMyBusiness. All of them get the same flip, and their branch behavior is unchanged for non-null codes. The fix does not cover a null ipayError or a null getResponseObject(). Those could still throw, and they probably deserve a separate look. A test should feed an error body with no errorCode and check that the generic or server-message path runs without throwing. It should also check that "504" in any letter case still opens the connection dialog.